The request-callback click handler and similar callbacks read view-model state such as `dealerDetails` directly off the view-model's public fields. That ties them to field layout. Those values should become accessible only through the view model's accessors, so its internals can be encapsulated without breaking callers.

Right now `RequestCallbackClickListener` gets the dealer by casting `fragment.commonViewModelLazy.getValue()` to `TkmServiceScheduleCommonViewModel` and reading its `dealerDetails` field in two places. The first is the branch that pulls `getDealerCode()`. The second is the comment-submission path, where the analytics event is logged before the request is built. `OdometerDetailsCallback` does the same thing with `applicationData` and `serviceTypes`. As long as callers touch fields directly, the view models can't make that state private or change how it is stored.

I'm switching every caller to the getters, here `getDealerDetails()`, rather than keeping public fields and just documenting them. This lets the fields be hidden. The null checks on the returned `TkmDealerDetails` stay as they are, so a missing dealer still takes the same early paths. The view models probably need the matching getters added and their fields narrowed. I still need to check that no other code reads these fields. Tests should confirm that the dealer code and the comment submission still use the same dealer, and that a null dealer is still handled.